The taste-exploration item view holder on the home screen does not build. Its `@BindView` fields carry no view ids. Its item type, the adapter-position call, the event subscription and the poster-loading chain all use short, unclear names that are not the public Gson, RecyclerView, RxJava or Glide APIs. The card needs to compile again and bind each front and back view to its layout id. It also needs to keep its existing behaviour: flipping, rank and title display, like-status updates, posting the explore event from the last card of a page, and loading posters with the dark default image.

The holder extends `DisposableViewHolder` with a type parameter `l` imported from `com.google.gson`. Every `@BindView` on the fourteen front and back fields is bare. After a flip it compares `j()` against `lastIndex - 1` before posting `ExploreEvent`. In `onAttach` it chains `.r(...)` and `.w(...)` on `EventBus.getEvents()`. `loadPoster` calls `.v(...).d().l0(...).m(...).O0(imageView)` on the Glide request manager. None of this can compile against the libraries as they are published. ButterKnife's `@BindView` needs an int id, and the other names are unclear and match no public API I can link against.

I map each one by what the surrounding code plainly expects. The item is passed to `JsonUtils.getString(item, "image")` and is a Gson tree node, so the type is `JsonObject`. The position check sits in a view holder and the comment ties it to the adapter's page size, so `j()` is `getAdapterPosition()`. The event chain takes a scheduler and then a consumer, which is `observeOn` followed by `subscribe`. In the Glide chain, `v` takes the URL and is `load`, and `O0` takes the target view and is `into`. For `l0` and `m`, which both take `poster_default_dark`, I read them as `placeholder` then `error`. The liked-grid holder uses the same pair in the same order with the same meaning. `d()` takes no arguments and sits where a transform goes. I read it as `centerCrop()`, which probably fits a poster filling a card.

For the ids, each field name already matches its layout id: `cl_home_taste_exploration_movie_front`, `iv_home_taste_exploration_thumb_back` and so on. So each annotation gets `R.id.` plus the field name. I prefer restoring the explicit ids over switching to manual `findViewById`. The generated `_ViewBinding` class already refers to these same `R.id` constants, and `onClickLike` is still wired through ButterKnife's `DebouncingOnClickListener`. Keeping the annotation route leaves both in step.

This cannot be done in this file alone. The `_ViewBinding` class still calls `Utils.f` and `Utils.c`, and its listener overrides `a(View)`. Those calls need to become `findRequiredViewAsType`, `castView` and `doClick`. The liked-movies grid holder and the linear result holder use the same unclear forms and need the same mapping, including the `RequestBuilder` import and the recycler decoration helper import. Any other holders extending `DisposableViewHolder` with `l` need a look too.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` while the holder is detached or mid-update. With a page size of 8 the check is `== 7`, so such a holder does not post. The flip logic toggles visibility between `cl_home_taste_exploration_movie_front` and `cl_home_taste_exploration_movie_back` based on `flipped`. That logic, and `update` calling `super.setItem(item)` before storing `source`, stay as they are. The rename must not change the order of those calls.

A test should check four things. Inflating the item layout and binding the holder resolves every front and back view without a missing-id failure. After a flip, `ExploreEvent` is posted only when the adapter position equals `lastIndex - 1` and from no other position. `update` shows the rank as "#" plus the number. A like-status event on the event stream updates the like buttons on the main thread. For posters, it is enough to confirm that both faces request the item's `image` URL with the dark default as placeholder and error image.